The profile attribute model marks its JSON fields with an unclear annotation, `c_2` from `f7`. This hides which serialization contract applies and does not match other models, which use Gson's `SerializedName`. It should use the standard Gson annotation so the model reads clearly and stays consistent.

Right now every serialized field in UserProfileAttribute carries `@c_2("...")`, imported from `f7.c_2`. Those fields are attributeId, id, attributeType, attributeName, attributeLabel, mandatory, hint, value and choices. The names inside the annotation match the field names. The annotation type itself gives a reader nothing to go on. Other models are moving to `com.google.gson.annotations.SerializedName`, including UserProfileDetails, which holds a list of these attributes, and SocialFeedDataModel. So this class should follow the same convention. I am swapping the import and the annotation only and keeping every JSON key string exactly as it is, so the wire format does not change. The public `attributeKey` has no annotation, and I leave it untouched.

What needs checking is whether Gson is really the library that parses these models. If it is, the new annotation should behave the same as the old one. Any remaining references to `f7.c_2` in other classes probably need the same replacement. A test should deserialize sample JSON into UserProfileAttribute and check that every field is filled in, including the nested choices list and the untyped value.